When a task is saved with custom extend fields, the JSON sent as the extend value gets corrupted if any field value contains a backslash, a quote, or text like `"{` or `]"`. The "customize" entry should arrive as a real nested JSON array, with the values kept intact exactly as the user entered them.

Right now the method serializes `extend` to a string with `model2JsonStr` and puts it under "customize". That stores it as an escaped JSON string. Afterwards a chain of `replace` calls strips every backslash and drops the quotes around `{`, `[`, `]` and `}`, so the array appears unquoted. The trouble is that these replacements are blind to structure. A backslash inside a user value, or the backslash escaping a quote in one, gets stripped too, leaving an invalid or altered payload. Any value that happens to start with `{` or `[`, or end with `}` or `]`, also loses its own quotes.

The fix is to parse the serialized string into a `JSONArray` and put that object under "customize". Then `toString()` nests it properly and keeps the escapes inside values, so all the string surgery can go. This relies on `model2JsonStr(extend)` producing an array. Probably it does, given the `[{...}]` example, but that is worth confirming. If it produced an object, the `JSONArray` constructor would throw `JSONException`. The existing catch would then return an empty string, as it already does for any JSON error.

A test should check two things. First, that values containing quotes, backslashes and brace-like text survive the round trip unchanged. Second, that "customize" parses back as an array.